Values that are really Rx observable streams are typed as ClickTrackingParams, which is misleading and hides their actual behaviour. In the offline track action controller, the download-result tracker should be typed as the reactive stream it actually is, and likewise across the codebase, so readers and the compiler see the real type.

In the offline track actions controller, the local `tracker` is declared as ClickTrackingParams. It holds either the stream returned from submitting the action or, if submission throws, a single FAILED TrackActionResult built with `ClickTrackingParams.just`, and the subscription below handles both cases. That is stream behaviour: `just` creating a one-item source, and the value being subscribed to. So the type name is wrong rather than the logic. The same wrong name shows up elsewhere: `hide()`, `toObservable()`, `map`, `fromCallable` and `observeOn` results are all declared as ClickTrackingParams.

I'll declare `tracker` as io.reactivex.Observable and build the fallback with `Observable.just`. I won't add a wrapper or keep the alias, because that would leave two names for one type. The error path keeps its behaviour: the exception is still logged and replaced by the FAILED result. Every interface and caller passing this type has to change at the same time, for example CompositionHost, DecorationFactory, EventBridge, ChainTransformer and StartupState, or the build will break. A test should check that a throwing submission still emits exactly one FAILED result for the action item.